The status-file parser and the sensor-table parser are hard to read because their local names describe the wrong thing. In the status file, the variable called `errorCode` holds the whole 16-bit record word, `msb` is really the record type, and the mask and type constants are named after bit positions or numbers rather than what they mean. In the sensor table, `enables` is a mask where a set bit disables an entry. I'd like these names to say what the values are, so the record layout can be followed from the code. Parsing behaviour must not change.

The status-file loop reads a big-endian 16-bit word per record and stores it in `errorCode`. That is misleading, because the actual error code is only the low seven bits, kept with bit 14 in `errorData`. From the word it takes the top two bits into `msb`, which is the record type, and bits 7 to 13 into `peripheralIndex`. A record of type 2 is followed by a length byte and data bytes. Every other type is added to `peripheralErrors` under its index. Later, each stored code is combined with its index, and `bit14Mask` decides whether the event goes to `primaryEvents` or `secondaryEvents`. So the names hide the meaning. `bit14Mask` is the warning bit, as the comments already say, and `typeTwo` is the data-block record type.

I'll rename `errorCode` to `word`, `msb` to `recordType`, `bit14Mask` to `warningMask`, and `typeTwo` to `dataBlockType`. In the block-extraction loop, `data1` becomes `block`. That name is used in both the AS3933 and SYS branches, which also avoids a name too close to the `data` parameter. I'll leave `typeZero`, `typeOne` and `typeThree` alone. Nothing in this code makes their role clear enough to name them better, and guessing would be worse than a neutral name. I'll also inline the throwaway `errorList` local where a new list is put into `peripheralErrors`. That is a small tidy-up with the same effect. I'm keeping renames and leaving logic unchanged, including the roundabout `block.toArray(new Byte[block.toArray().length])`. Changing expressions here would mix a behaviour risk into a readability change.

`SensorTable` has the same problem. `enables` is described in its own comment as a mask whose set bits disable entries. With that name, `isEnabled = !((1 << i & enables) != 0)` reads like a double negation bug. Naming it `disabledMask` makes the negation read correctly, and the expression itself stays as it is.

The renames must not clash with or shadow anything. I still need to check that neither class has a field or other local already named `word`, `recordType`, `block` or `disabledMask`. I also need to make sure `warningMask` replaces both uses of the old mask: the one building `errorData` and the one in the primary/secondary check. If one were missed the code wouldn't compile, so that is easy to catch. These are private finals and locals, so nothing outside the classes should need to change. Serialization could be affected, though, since non-static, non-transient private fields are part of the default serialized form of a Serializable class. It is worth confirming that nothing depends on that form or reflects on the field names.

Because behaviour is meant to be identical, any existing parser tests should pass unchanged. If the coverage is thin, a test should fix in place three things. First, a sample status file yields the same split between primary and secondary events, with bit 14 set in one record and clear in another. Second, type-2 blocks for AS3933 and SYS fill `firstSensorData` and `firstHeaderData`. Third, a sensor table with a first byte of 0x05 reports entries 0 and 2 as disabled and the rest as enabled.